The home page fragment forgets which page type it is supposed to show after Android destroys and re-creates it, for example on rotation or process death. The getters then return the wrong page or null. The page type should survive re-creation so the fragment restores correctly.

The fragment picks its page type from the int `mNnumFragment`, which a caller sets through a setter after construction. When the system re-creates the fragment, it uses the no-argument constructor, so that field probably falls back to its default. The page-type getters such as `getmFileManagerView()` return null unless the fragment holds that type, so a restored instance probably reports the wrong page and callers get null.

Moving the value into fragment arguments would also work. It would mean changing every place that builds the fragment, and the setter would still be able to change the value after creation. Instead I save the field in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. I use the current field value as the default so a missing key leaves it unchanged. A test should re-create the fragment with a saved state and check that `mNnumFragment`, and so the non-null getter, matches what was set before.